The hand-maintained ButterKnife view-binding classes, such as the one for the forget-pay-password screen, all implement ButterKnife's Unbinder. For view lookup and click handling, though, they call helpers from packages named binding or x, and which of the two varies from file to file. These should be the ButterKnife runtime helpers that the module already depends on. The binding classes should compile and behave consistently against that one library. View lookup, type casting, the error messages for missing views, and click routing to onViewClicked should all work the way they do in standard ButterKnife bindings.

Today the forget-pay-password binding takes target and source. It looks up 14 views through ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each call passes a descriptive string like "field 'mPhoneNote'". Two views, get_ide_code and register_button, get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). Each of those two views is also kept in a field so unbind() can detach it later. The class already implements butterknife.Unbinder. Only the lookup helper and the click listener come from the package named binding. Other binding classes import the same two names from a package named x.

The inconsistency is the problem. Two different packages supply supposedly identical helpers, and the class that defines the binding contract comes from ButterKnife itself. I still need to check whether the binding and x packages exist anywhere in the project. If they don't, these classes can't compile. If they do, they duplicate what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. Either way the fix is the same: point every binding class at the ButterKnife runtime.

I could instead supply a single binding package that contains ViewFinder and ViewClickListener, and move the x imports over to it. That keeps a private copy of library code alive for no benefit. It also leaves the classes half ButterKnife and half homegrown. Utils offers the same three methods with the same argument shapes: source (the view, for castView), id, description, and the class for the typed variants. DebouncingOnClickListener is subclassed by overriding doClick(View). So the call sites keep their structure, and only the owner of each call changes. The anonymous classes already override doClick, so their bodies stay as they are.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives in the same frame as the first one. I don't know what ViewClickListener did here, so this may be new behaviour. For the get-code button and the register button, ignoring a rapid double tap is probably what we want, since neither should fire twice from one gesture. I should confirm that onViewClicked in this activity doesn't rely on receiving back-to-back clicks. Missing views now fail the way Utils reports them, with the description strings that are already passed in. Castings to AutoCompleteTextView, RelativeLayout, Button and the other types go through Utils.castView and findRequiredViewAsType in the same order as before.

The same swap is needed in every other binding class. ActivityModifyLoginPwd_ViewBinding and ActivityIdentificationSecond_ViewBinding use the x imports, and ActivityMyWallet_ViewBinding uses the binding ones. The identification binding also imports EasyTextView from com.selnotor.cavalier.commonui.view, and that import has to move to com.xg.core.view. I should search the project for any leftover references to ViewFinder or ViewClickListener. Then I can delete those helper classes if they exist and nothing else uses them.

A test should first confirm the module builds with no references left to the old helper packages. It should bind this activity against its layout and check that each field is non-null and of the declared type. A layout missing a required id should fail with a message that names the field. Clicking get_ide_code and register_button should each call onViewClicked once with the clicked view. After unbind(), further clicks on those two views should no longer reach the target.